The cart's price-source field is compared and assigned with bare integers (1, 2, 3, 4, 5, 6) across the activities, checkout and settings code. Nobody can tell from a literal like 5 that it means a manually edited price, and a typo would silently change pricing or what is sent to the server. The price-source values should have readable names that are shared across the codebase.

In this activity, two places refresh a cart line from a fresh Article. The first writes to the main cart, the second to the "temp" cart. Both keep the price source at 5 when the line already has 5, and otherwise take article.getRightPriceSource(quantity). The only hint that 5 means "manually edited, don't overwrite" is an Italian comment on one of them. The same magic numbers appear elsewhere: 2 and 1 in CatalogActivity's discount refresh, 3, 4, 5, 6 and 2 in Checkout's row flags, and 5 in Settings and ManageOrdersActivity. So the meaning of each value is scattered and implicit.

I'll put named constants on Article next to getRightPriceSource, since that is where the values come from. Here I use Article.RIGHT_PRICE_SOURCE_EDITED in both the comparison and the preserved value. A separate enum would be cleaner, but it would force changes to how CartArticle stores the field and possibly its persistence. Constants keep the int representation untouched. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should pin that down: an edited line keeps its source after refresh in both the main and temp carts, and a non-edited line takes the article's computed source. Settings needs a new Article import, and the remaining literal users elsewhere probably still need a look.